The quiz countdown timer keeps its remaining-time counter in a field called `min`. That name suggests minutes, but the value is shown as "Seconds Left" and goes down once per tick. The name should say what the value holds, so that nobody misreads the timer logic.

`QuizCountDownTimer` takes a one-element int array from the activity and stores it as `min`. In `onTick` it writes `min[0] + " Seconds Left"` into `timerText`, decrements `min[0]`, and plays the tick sound. The counter clearly counts seconds, so `min` misleads. I rename the public field and the constructor parameter to `secondsLeft`. The array stays as it is: it is shared and changed in place, and other code probably relies on that, so changing it to a plain int is not a pure rename.

Behaviour does not change. The display text, the decrement order and `tick.start()` all stay the same. Because the field is public, I still need to search for any outside reads of `.min` and update them; they would fail to compile otherwise. Other classes in the activity area get similar naming and cast cleanups at the same time. A test would check that each tick shows the current count followed by " Seconds Left" and then lowers the shared array value by one.